The category article screen has two faults. First, when loading the next page of a category's articles fails (for example, the server is unreachable), the user sees the error toast. But once the connection returns, scrolling to the end again never fetches that page, so the list is stuck short. Second, opening the screen with a category that has no channel id, or with no category at all, crashes the app. Both cases should behave gracefully: retry the failed page on the next scroll, and open without crashing.

Today CategoryArticleActivity reads the category through getIntent().getExtras().getSerializable("categoryBean"). When the intent carries no extras at all, getExtras() returns null and that call throws. The toolbar and presenter are only set up when a category with a non-empty channel id arrives. Even so, onResume and onPause call presenter unconditionally, so a category without a channel id leaves presenter null and the first lifecycle callback crashes. I'll read the extra with getSerializableExtra, which tolerates a missing bundle, and guard both presenter calls with a null check. I prefer that to inventing a placeholder presenter, because every request is keyed by the channel id and there is nothing sensible to load without it. The load-more path also has a failure problem: after a page request fails, scrolling to the end again doesn't request it. Probably a loading or page-advanced state is left set on failure, and that needs a look in the presenter and the scroll listener. Whatever marks the page as in flight or consumed has to be rolled back on error, so the same page is asked for again.

For tests, the first case adds 3 articles to a category in the strip, waits for 20 cards, and stops the server. It then scrolls to the end and waits for "请求出错，请稍后重试". Next it restarts ApiServer on the same port taken from baseUrl with the same articles, scrolls again, and expects 23 items. The second case builds the activity with a CategoryBean named "美食" and no channel, then drives setup, pause and resume. It also builds the activity with no intent extras at all. Neither should throw.